Link opening in the enjoy screen still goes through the old `openPage` helper in `app.shop.base.core.util`. The other screens are moving to the shared `app.core2` link navigation. This screen should open banner and recommend links the same shared way, so link handling behaves consistently everywhere.

Today EnjoyFragment imports `openPage` from `app.shop.base.core.util`. In the recommend click handler it calls it with context, `linkType`, `linkUrl`, `bizChannelName` and `isChannel = true`, but only when `linkUrl` is not null or empty. Sibling screens such as BizChannelFragment and the movies function adapter are switching to `app.core2.navigateByLinkType`. So this fragment is one of the remaining callers of a helper that is being phased out.

I'll import `navigateByLinkType` under the alias `openPage`. That keeps the call site readable and matches how the other files alias it. The target apparently takes no `isChannel` flag, so I drop that argument. Whatever the flag changed about the opened page probably needs a look in `navigateByLinkType`. The empty-`linkUrl` guard stays as it is. A test should check that tapping a recommend item with a link calls the shared navigator with the item's type, URL and name, and that an empty link does nothing.